WifiChecker still sends its log output through JalneRoUtils2.writeLog. Logging across the codebase is being consolidated onto the JalneRoLog logger, and this class should move with it. Keeping several logging entry points around makes log handling inconsistent and leaves the old helper hard to retire. Log tags, levels and messages should stay exactly as they are today.

WifiChecker calls JalneRoUtils2.writeLog in three places. One is in evaluateWifi, when three RSSI and three link-speed samples have been collected. The other two are in the sampling path, when the WifiManager is null or getConnectionInfo returns null. Each call passes the tag "CheckWifiActivity11", a numeric level (3 for the callback message, 5 for the two null cases) and a message string. Other classes such as HouseholdAdapter already import JalneRoLog, so the shared logger exists. I'll switch these call sites to JalneRoLog.writeLog and keep every argument the same, so the log output should stay identical.

I am not taking the chance to rename tags or change levels; this is a mechanical move. I still need to check that JalneRoLog has a writeLog method with a (String, int, String) signature. HouseholdAdapter calls JalneRoLog.log, so the method name is not certain. I also need to fix this file's import, and after that, confirm whether anything else still uses JalneRoUtils2. A test should check that the early returns and the median sampling behave as before, with the same tag and levels logged.